The message list adapter can't be read or maintained as it stands. Its delete-confirmation dialog, Realm lookup and delete, Glide image loading, and chat-bubble arrow sizing all go through short, unclear method and class names such as s, i, p, k, a1, o, q, F, u, a0, e, f, f_2 and x_2. These names don't match the public APIs of AlertDialog, Realm, Glide or BubbleLayout. The file should use the libraries' real, documented calls, with the same behaviour as now, so it builds against those libraries and the next person can understand and change it.

Right now the adapter does four things through names that tell me nothing. buildDeleteDialog chains s, i, p, k and a on an AlertDialog.Builder. deleteMessageFromRealm runs a1, k and o to find an ImageMessage by id, then calls q on the message and F on the realm. Image binding starts with Glide.u, sets a0 as a placeholder-like call, and applies an f_2 options object with g, j, f(u2.a_2.a), i0 and o0(new x_2(...)). The bubble arrow sizes are set with e and f on the BubbleLayout. The code around them makes the intent clear enough. The dialog has a title string, a message string, "Ok" and "Cancel" listeners, and is built at the end. The Realm code sits between beginTransaction and a transaction close, and a comment says deletion has to run inside a transaction. The Glide calls take a URL, a drawable, a disk-cache constant and a float factor.

I'm going to swap each call for the public method it lines up with, one for one, and leave the flow as it is. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Realm query becomes where(ImageMessage.class).equalTo("id", messageId).findFirst(). The delete becomes deleteFromRealm, and the close becomes commitTransaction. For Glide, u becomes with, a0 becomes placeholder, and f_2 becomes RequestOptions. Then g becomes circleCrop, j becomes dontAnimate, f(u2.a_2.a) becomes diskCacheStrategy(DiskCacheStrategy.NONE), i0 becomes sizeMultiplier, o0 becomes transform, and x_2 becomes RoundedCorners. On BubbleLayout, e and f become setArrowWidth and setArrowHeight. I'm keeping this to a mechanical renaming on purpose. I could restructure the Realm block with executeTransaction, or fold the repeated arrow-size pairs into a helper. But either one would mix a behaviour change into what should be a pure readability fix, and both are harder to review.

The imports have to follow. j3.f_2 and the x_2 bitmap import go away. RequestOptions, RoundedCorners and DiskCacheStrategy come in. The DiskCacheStrategy constant replaces an inline u2.a_2.a reference, so no import dropped out for that one. One leftover is the fully qualified com.bumptech.glide.load.resource.bitmap.i_2 passed to transform next to RoundedCorners. I can't tell from this file which Glide transformation it is, so I'll leave it alone and it still needs a look.

I also have to keep the ordering exactly as it is. In the photo branch, circleCrop comes after the transform call, because that is where g sat. Reordering it could change what ends up on the image, and I don't want that in this step. Whether circleCrop combined with rounded corners is what the design wants is a separate question. The same goes for sizeMultiplier, which stays at 0.75 for profiles and 0.4 for photos, and for the NONE disk cache policy on both.

I need to keep the arrow sizes paired on every path. The image row and the ungrouped text row set width and height to 8 dp. The grouped text row sets them to 0. The comment about recycled grouped rows depends on the image branch resetting both values, so neither setter can be dropped. In the delete path, the row is still removed only after the commit, and a null result from findFirst still skips everything.

For tests, the cases to pin down are these. Tapping "Ok" in the dialog deletes the matching ImageMessage from Realm, shows the toast and removes the row at the right position. An unknown id leaves the list unchanged. A view holder recycled from a grouped text row into an image row gets both arrow dimensions back to 8 dp. Profile images load with the placeholder, and profile and photo images load with the options described above. Beyond those behaviour checks, the main check is that the file compiles against the real AlertDialog, Realm, Glide and BubbleLayout APIs.